When a source or target fetch fails partway through, for example on a permission error, the validator prints the error and carries on comparing. It then reports the rows it never read as differences and says the table finished validating. A failed fetch should end the run with its error and not yield a bogus comparison.

Today the fetch in DataProvider runs on its own thread and catches any Exception. It prints "ERROR: " plus the message, and the batches already delivered stay delivered. Nothing tells the caller that the read stopped early. DataValidator waits for both threads in validateSourceAndTargetDataFor and then goes on to finalizeConfirmedErrorsListFor. A half-read side therefore looks like missing rows. I can't throw from the worker thread because the caller never sees it. So I'll keep the exception in a volatile field on the provider, fetchError, and clear it at the start of startFetchingData so a reused provider doesn't carry a stale error. The volatile write makes the value visible to the validator thread once the fetch threads are done.

In DataValidator, right after the wait loop and before finalizing, I rethrow the source error first and then the target one. The method that contains this probably has to be able to throw Exception, so I should check its throws clause and what its callers do with the exception. The test should connect as a login role with no grants. It should check that the log shows "permission denied" and that "Finished validating table orders" never appears.